The viewer screen that pages through saved images is hard to read and maintain. Its callbacks and helpers use meaningless names. There are parameters called `i` and `f`, a local `m` for each gallery item, and `inflate` for the page view. The page-selected handler also copies the outer activity into a long local variable just to set two fields. I want these renamed to say what they hold, and the handler simplified, without any change to what the screen does. The same cleanup is happening in the sibling viewer and file screens, and this screen should read consistently with them.

This activity builds its list of `ImageStatus` items from `AppConstants.mediaFiles`, skipping any entry whose `isDownloaded()` is true. It feeds them to an `ImageGalleryAdapter` and wires a `ViewPager` with a page-change listener. It also shows a delete confirmation dialog. The logic is fine. The problem is that many names carry no meaning. The dialog's `onClick` takes `int i`, and `onPageScrollStateChanged` takes `int i`. `onPageScrolled` takes `float f, int i`, and `destroyItem` takes `int i`. The loop builds each item in a variable `m`. `instantiateItem` holds the inflated page in `inflate`, which reads like a method call. Someone reading these has to check the framework signatures to know what each value is.

I will rename each parameter to match the Android meaning. The dialog button argument becomes `which`. The scroll-state argument becomes `state`. The scroll arguments become `positionOffset` and `positionOffsetPixels`. The adapter's index becomes `position`. Locals get names for what they hold: `item` for the `ImageStatus` being filled, and `page` for the inflated row view. None of these parameters are read in the bodies except `position`. That makes the renames purely cosmetic, with no chance of changing which value is used.

`onPageSelected` needs a little more thought. It currently assigns `SaveImageViewerActivity.this` to a local and writes `position` and `currentItem` through it. I can drop the local. Inside the anonymous listener, `currentItem`, `mediaItems` and `viewPager` resolve to the outer fields because the listener declares none of its own. `position`, however, is shadowed by the callback parameter. So that one assignment must keep the `SaveImageViewerActivity.this.position = position` qualifier, or it would become a self-assignment and the field would stop tracking the page. The other assignment can be unqualified: `currentItem = mediaItems.get(viewPager.getCurrentItem())`. I could rename the parameter instead, but `position` is the natural framework name. The qualified field write is clearer than inventing a new parameter name.

Edge cases are limited to shadowing. In `onPageScrolled` the parameter is also `position`, but the body only sets `layoutDelete` visible, so nothing conflicts. In `instantiateItem`, `mediaItems.get(position)` already means the parameter, and it still should. `destroyItem` only removes the view. The sibling viewer activity, the file-display screen and the preview screen get matching renames in the same pass so the code reads uniformly. Beyond that, I will not change any behaviour, strings or layout IDs.

For testing, behaviour should be unchanged. A check should confirm that swiping to a page updates both the activity's `position` and `currentItem` to that page's item. That catches the shadowing mistake. It should also confirm that deleting from the confirmation dialog still removes the page currently shown. Beyond that, compiling and paging through a few images with the delete layout visible should be enough.